The two-column grid screen for themes and apps shows nothing. Whichever section the "activity_name" extra selects, no list is downloaded. If a response was stored earlier, it is never turned into grid items, and a stale stored response is never refreshed. Users open the screen and see an empty grid.

The screen should work like this:
- Load the list for the chosen section from its real address, with a progress indicator while it loads.
- Keep the response and the time it was fetched.
- Show the stored copy while it is still fresh, and fetch again once it is older than the allowed age.
- Show a short message when loading fails.

Right now `displayData` is handed a single space as its url for both sections, "appThems" and "AppsCSApps". Its body is only a condition with an empty block. That condition holds when the date key has a stored timestamp, a stored response exists, and `Util.calculateTimeDifference` reports more than 30 since that timestamp. Nothing happens in any branch. `parseAppThemesResponse` is also empty. So the adapter's list `appThems` is never filled, and the grid stays empty whatever is cached.

The fix starts with passing real addresses: `Utils.strURLThemes` for section 0 and `Utils.strURLApps` for section 1. `displayData` then needs three branches:
- Stale cache: fetch again.
- Cache exists but is not stale: find the `ResponsesTable` entry in `responsesInfo` whose name matches and parse it.
- No cache at all: fetch.

Fetching goes in a small helper. It shows `pd_progressDialog`, calls `Util.readUrl` on a plain background thread, and returns to the UI thread with `runOnUiThread`. A network read on the main thread would fail on Android, and a bare thread keeps this as small as the rest of the class. On success the helper does three things:
- saves the body through `responsesInfoDao.save`, which replaces the existing row for that name;
- writes `System.currentTimeMillis()` as a string under the date key;
- parses the body.

I should still check that `Util.calculateTimeDifference` reads a millisecond timestamp stored as a string, and what unit its 30 means. Otherwise the freshness check will misfire.

For parsing, I'll reuse `AppListJSONParser` instead of hand-walking the JSON. I read the "data" array from the top-level object. Each `AppList` becomes an `AppThemeOrLockScreen`, built from its name and url, which the new model class allows since it extends `AppList`. I clear `appThems` first so a refetch doesn't duplicate rows, then call `adapter.notifyDataSetChanged()`. A `JSONException` is only printed. A malformed body leaves the list empty rather than crashing.

Edge cases:
- `Util.readUrl` probably returns null on failure. In that case I dismiss the dialog, show a toast, and store nothing, so a broken response never overwrites a good cached one or resets the timestamp. The stale cached copy is not shown in that case, though. It would be worth a look whether falling back to it is better.
- If the activity is finishing when the thread returns, dismissing the dialog could throw. That deserves a check.
- The `responsesInfo` loop parses every matching row. With name as the primary key there should be at most one.

Tests should cover:
- no cache triggers a fetch that saves both the response and the timestamp;
- a fresh cache parses without any network call;
- an old cache refetches;
- a null response shows the toast and leaves storage untouched;
- parsing a sample body with a "data" array fills `appThems` with the right names and urls, and a second parse replaces rather than appends.